The livestream screen has two bugs. If a fetch fails with a throwable that has no message, the failure handler crashes instead of telling the user something went wrong. And once the screen has had no live streams, the stream pager stays hidden after streams show up again, even though the label returns. Both should recover cleanly.

In onFailure, the handler calls t.getMessage().contains("Unable to resolve host") directly. Throwables can carry a null message, and then this throws a NullPointerException inside the Retrofit callback. The simplest fix is to treat a null message like a host lookup failure and show the fixed R.string.err text. Passing a null message to Toast wouldn't be useful anyway, so the generic error string is the sensible fallback. I'll update the comment to describe the null case too.

In setLive, the empty branch hides txtLive, pager_container and frst. The non-empty branch only restores txtLive and frst, so pager_container stays GONE after an empty response followed by a populated one. I'll set pager_container to VISIBLE alongside the other two and fix the doc comment so all three are symmetric. A test should pin down that a throwable with a null message produces the generic toast without crashing. It should also check that an empty response followed by a populated one leaves pager_container visible.